Each schema-specific `Instance` class (Ifc2x3, Ifc4, Ifc4x3) inside entity interfaces such as IfcSurfaceStyleRefraction names the interface it implements by its bare name. That name can point at a different type than intended. Every `Instance` must unambiguously implement its own entity's schema interface, so the model classes compile and type-check reliably.

Each entity interface here nests `Ifc2x3`, `Ifc4` and `Ifc4x3` interfaces, and each of those declares an `Instance` class that says `implements Ifc4x3` (or the matching schema). The schema interfaces extend other interfaces. In IfcCostItem, for example, `Ifc2x3` extends `IfcControl.Ifc2x3` and `IfcCostItem`, and those parents probably carry their own member types with the same simple names. Inside the body, Java looks up the bare name `Ifc4x3` among inherited member types before the enclosing declaration. So it may bind to a parent entity's schema interface, or be reported as ambiguous, instead of meaning this entity's own interface.

I don't want to rename the nested interfaces, because callers use them everywhere. Instead I qualify the name in each declaration, for example `IfcSurfaceStyleRefraction.Ifc4x3`. That fixes the target regardless of inheritance. The same edit is needed for every schema in every entity file that uses this pattern, not only this one. A test should check that each `Instance` is assignable to its own entity's schema interface, for example that `IfcSurfaceStyleRefraction.Ifc4x3.Instance` is an `IfcSurfaceStyleRefraction.Ifc4x3`.